The test for a single round (the held pose, then the too-slow case) depends on whatever hand the CPU picks at random. Today it works out the expected result, game bar state and tone count from that random hand, so it cannot tell whether any particular outcome really happens. Make the round deterministic: the CPU should not counter and should show paper against the player's stone. Then assert the concrete result, bar positions and tones for both halves of the round.

Right now job05ARoundJudgesTheHeldPoseOrTooSlow plays a round with KEY_NUM1 (stone) against whatever GameDisplayable's random source produces. It then reads back game.handFemale.state, looks up Config.result against Hand.STEIN, and computes the expected result, gameBar.state and tone delta from that lookup. The test checks the code using the code's own table, and which branch runs changes from run to run. I want to fix the CPU's choice. GameDisplayable.random is a static field, so I can set it to Phone.random(2 * 99, 2 * Hand.PAPIER). The comment I plan to put there says this means the CPU never counters and shows paper. I restore it to new Random() in a finally block so a failed assertion cannot leak the stub into later tests. The scaling by 2 probably matches how the game turns raw random values into a choice, and I still need to check that against GameDisplayable.

With paper against stone, the assertions become concrete. The state is RESULT, handFemale shows PAPIER, the result is RESULT_FEMALEWON and gameBar.state is 2. For the second half, where the player waits too long, I check RESULT_TOSLOW and gameBar.state 1. I also move the tone count to just before awaitResult, so it measures only the too-slow phase: four tones. The old assertion counted tones across the first round instead, and this way it pins down the timeout sound sequence on its own.